The app has a setting that points it at a server on port 8020 over plain http. With that setting on, every network request fails before anything is sent. The web request code and the multipart upload code assume each connection is an https one, so an http URL fails at that point and the request never goes out. Requests and file uploads should work over plain http when that setting is chosen. https behaviour, including the existing certificate pinning, should stay exactly as it is.

Right now every request path in WebRequest opens its connection by casting url.openConnection() straight to HttpsURLConnection. That covers openPostConnection, openPostConnectionForUrl, the retry loop that builds a fresh Bundle on each pass, postXml, postGetDataChannel, postXmlData, and the multipart upload path. MultipartUtility does the same, and its comment already says the cast requires an https URL and that other schemes fail there. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The port 8020 setting uses http, which is why none of these paths can reach the server with it on.

The cause is the declared type. Almost everything these methods call on the connection, such as timeouts, request method, output stream, response code and input stream, is defined on HttpURLConnection. Only configureTrustKit needs the https subclass, because it calls setSSLSocketFactory. So I'm widening the declared type to HttpURLConnection in every local, field and return type, and keeping the https-specific call inside configureTrustKit. That method takes an HttpURLConnection, checks instanceof HttpsURLConnection, returns early for plain http since there is no certificate to pin, and casts back only to set the TrustKit socket factory.

The other option the code suggests is to branch on the URL scheme in each caller and keep separate http and https code paths. That would copy the same setup logic across roughly eight places and leave casts scattered through the file. Checking the type once inside configureTrustKit keeps every caller scheme-agnostic. It also means any https connection still gets pinned exactly as before, because the existing try/catch and log message stay the same.

Some edge cases matter. configureTrustKit is public static and MultipartUtility calls it, so its signature change has to go through that caller. MultipartUtility needs its connection field, its cast and finish() retyped to HttpURLConnection, plus the java.net.HttpURLConnection import, and its stale comment about the cast should go. The upload call site in WebRequest that takes the result of multipart.finish() has to be retyped to match. Any other code that calls openPostConnection, finish() or configureTrustKit and expects HttpsURLConnection probably needs a look too. The early return for http is deliberate and is not a silent failure: an https connection that fails TrustKit setup still only logs, as it does today, so that behaviour stays as it is.

I also need to check that nothing left in these request paths relies on an https-only method, such as a hostname verifier or getServerCertificates, on the widened variable. Such a call would stop compiling. That is useful, because it would point to a spot that needs its own instanceof guard. The TrustKit setup still happens before connect() or getOutputStream(), which matters because the TLS handshake happens there, and I'm not moving it.

For tests, I'd open a connection to an http URL through openPostConnection and MultipartUtility and assert that no ClassCastException is thrown and that the request is written. I'd also assert that configureTrustKit leaves a plain HttpURLConnection untouched. For https, a test should confirm that configureTrustKit still sets the SSL socket factory from TrustKit for the URL's host. If that's practical, a retry-path request against a local http server on an arbitrary port would cover the Bundle-per-pass loop end to end.